The worked-example comments in Level21's difficulty setup still describe the numbers in terms of "coins". The code actually scales with `GameState.storyLevel`. This misleads anyone tuning or reading the difficulty curve. The comments should describe the same examples in terms of story level.

In Level21 the branch for `GameState.storyLevel < 10` sets speed to -3.0 minus storyLevel times 0.1, and timeGap to 0.8 minus storyLevel times 0.02. The comment above it calls this "5 coins". The later block that adds the waveCount term also says "15 coins and 10 kills". The arithmetic in those examples still matches the formulas, for example -3.5 and 0.7 at level 5. Only the word for the input is wrong, probably left over from when difficulty came from a coin count. So I'm changing only the comment wording and leaving the numbers alone.

Level23 uses the same wording in its mode-103 comments and gets the same rename, including its class doc and the integer-division note. Other levels probably repeat this phrasing and still need a look. Nothing executable changes, so there is no behaviour to test. At most, a reviewer should check that each example value still agrees with its formula.